Modal bottom sheets across the app, such as logout, permissions, GPS-off, start-route confirm and the success sheet with the tracking code, should not close when the user taps the dimmed area outside them. Today a stray tap there can dismiss a sheet or leave it in an odd state. A sheet should close only through its own buttons or dismiss request.

The logout sheet currently blocks dismissal in two different ways. It sets shouldDismissOnBackPress = false in its ModalBottomSheetProperties, and it passes a confirmValueChange to rememberModalBottomSheetState that rejects SheetValue.Hidden, so the state refuses to hide. That veto is a blunt tool. It blocks every path to Hidden, including hides the code might want, and it works against the state machine instead of stopping the outside tap where it happens. The other sheets set only the back-press flag, so an outside tap still dismisses them. The success sheet's comment even says a tap outside calls onDismiss.

I'll use shouldDismissOnClickOutside = false on every sheet. That stops the gesture at its source and keeps one consistent approach. On the logout sheet I'll then drop the confirmValueChange lambda and the SheetValue import, and rewrite the comment so it reflects the properties-based behaviour. I need to check that the logout buttons still close the sheet once the veto is gone. A journey test should open the logout sheet, tap the scrim near the top of the last root, and assert that the accept button is still shown.